The class that talks to the server has become hard to read. Loops that parse memberships, group memberships and chat participants all use the opaque names `cv` and `cvPart`. One public method spells "MemberShips" with a capital S, unlike every other name. A boolean parameter on `loginUser` is called `other`, which says nothing about its purpose. The "request entity too large" checks compare against a bare 413, and the image downscaling condition hard-codes 1920 even though a named limit already exists for that value. I want these cleaned up with no change in behaviour.

The membership parsing methods each loop over a JSON array and cast every element to a `JSONObject` named `cv`. The chat variant also has an inner loop over participants that uses `cvPart`. Those names don't tell the reader whether they hold a group membership, a plain membership or a chat participant. I'll name each one after what it holds: `jsonGroupMembership`, `jsonMembership`, `jsonChatMembership` and `jsonParticipant`. That matches the `jsonGroup`, `jsonUser` and `jsonChat` names already used next to them. It is purely local, and each method has to be updated consistently wherever the variable reads "status", "role", "user", "group" or "chat".

`saveGroupMemberShipsFromMembershipsJsonArray` is public, so renaming it to `saveGroupMembershipsFromMembershipsJsonArray` affects every caller. The group-refresh code in this class calls it after reading `memberships` from the `group` object, and that call has to change with it. The method is public, so I still need to search the project for other callers before I treat the rename as self-contained. Otherwise the build breaks somewhere I'm not looking.

In `loginUser(String, boolean)`, the parameter `other` gets a name that states its role. The overload passes `true` and is tied to the one-time login code, so `useLoginByOnetimelogincode` is the probable meaning. I still need to read the method body for any remaining reference to `other` and rename those too. A Java parameter name isn't part of the call signature, so callers are unaffected.

The two error branches compare `responseCode` to 413 and forward that code to the listener; every other failure maps to `ERROR_SERVER`. `HttpURLConnection.HTTP_ENTITY_TOO_LARGE` is the standard constant for 413. Using it makes the intent obvious and removes the need for the explanatory comment, although the comment can stay. The value is identical, so `mOnSaveEntryListener` and `mOnSaveAnswerListener` behave exactly as before. I need to confirm `HttpURLConnection` is imported here, which is likely given how responses are read.

In image decoding, the size check hard-codes 1920 while the ratio lines right below already divide by `MAX_IMAGE_DIMENSION`. I'll use the constant in the condition too, so the threshold and the divisor can't drift apart. That only preserves behaviour if the constant really equals 1920, as the comments say, so I'll check its declaration. The explicit `(float)` cast on the constant is redundant: the numerator is already a float, so Java promotes the int divisor and the ratios come out the same. The comparison stays strict, so an image exactly at the limit still decodes at full size.

Because nothing should change at runtime, tests should confirm behaviour is unchanged rather than new. Parsing a membership array should store the same status, role, user fields and group or chat id as before, and null participant entries should still be skipped. A 413 response should still reach the save listeners as 413, while other non-success codes become `ERROR_SERVER`. An image with one side just above the limit should be subsampled, and one exactly at the limit should not.